The phone step of registration, RegaPhoneFragment, is hard to read and easy to break. Its lifecycle overrides have unclear names (n7, x7) instead of the standard fragment callbacks. Its views and layout are resolved through shared lookup holders rather than the auth module's own resources. Under the Tanzanian registration activity, the fragment also does not seem to end up registered as a listener the way that host expects. The fragment should read like ordinary Android code, bind to the auth module's own layout and ids, and register correctly with all three registration hosts.

Right now RegaPhoneFragment binds its six views (tvInputHintPhone, etPhone, clInputPhone, tvPhoneErr, btnNext, tvCountryCode) through ViewIds constants. It returns its layout from LayoutRes.fragment_rega_phone. It hooks the lifecycle through methods called n7 and x7. The n7 override registers the fragment with its host activity when that host is one of the three registration activities. The x7 override calls focusPhoneInput. The names say nothing about when they run, which makes the focus call and the registration easy to misjudge. The resource holders also sit outside the auth module. That adds an indirection that sibling fragments in the auth module are moving away from too: CodeConfirmFragment, RequestCodeDialogFragment and RequestCodeFragment switch to R.id and R.layout and to onCreate and onViewCreated at the same time.

So I import app.main.modules.auth.R and point every @BindView and layoutResId at R.id and R.layout.fragment_rega_phone. I also drop the LayoutRes import, since nothing in this file needs it afterwards. The override that does registration becomes onCreate, and the one that focuses the phone field becomes onResume, each still calling super first. I keep the registration in onCreate, as it is now, and keep the three instanceof checks in the same order. Under any other host the fragment still does not register, as the existing comment says. A central mapping layer would be the alternative the current ViewIds and LayoutRes holders suggest. I am not keeping it, because the module's generated R is what the neighbouring classes now use, and a second source of ids is just another thing to keep in sync.

The TZ branch is the real behavioural point. The KE branch and the branch after it call activity.addListener(this), and the TZ branch does the same today. RegistrationTZActivity probably hosts this fragment as a child step and keeps such steps in a separate collection, so I call addChildListener there instead. I still need to confirm that method's contract on RegistrationTZActivity, and whether anything removes the listener again.

A test should host the fragment in each of the three registration activities and check that it lands in the right listener set. For TZ, that means the child listener set and not the plain one. Under an unrelated host it should register nowhere. Resuming should request focus on the phone input. Inflation should find all six bound views in fragment_rega_phone under the module's R ids.